NameCertificationModelFactory refers to its dependency and its class annotation through the unclear names j_2 and e_2. That makes it hard to tell what the factory takes or how it is marked. It should plainly take the repository manager interface and carry Dagger's generated-code annotation, consistent with the other model factories in app.di.factory.

Today the factory holds a Provider of j_2 from com.jess.arms.integration. It exposes a constructor, a static create and a static newInstance that all take j_2, and it passes that value to new NameCertificationModel(appManager). The class is annotated @e_2 from dagger.internal. Neither name says what it is. The field name appManagerProvider suggests the dependency is the repository manager. Sibling factories such as MineModelFactory, NewsModelFactory and SplashModelFactory are being moved to IRepositoryManager and @DaggerGenerated at the same time, so this one should match.

I will only swap the types and the annotation. The caching behaviour described in the doc comment, a new model on every get(), and the overall structure stay as they are. Adding a type alias or wrapper would leave the confusion in place. I still need to check that NameCertificationModel's constructor takes IRepositoryManager, and that the component wiring passes a Provider of that type. A compile of the DI graph should pin this down, along with a check that newInstance passes the given manager into the model unchanged.